The end of the TWXWebViewTest test hand-rolls a polling loop: up to 10 seconds, with its own "not dispatched" message, waiting for recorded events to drain. The analytics provider test has the same loop as a private helper. Both tests should share one wait helper so timeouts and messages stay consistent.

Today, after `controller.pause().stop()`, the webview test computes an end time 10 seconds ahead. It loops while `events()` is not empty, fails with "not dispatched" once the deadline passes, and sleeps 20 ms between checks. TWXPlatformNewAnalyticsProviderTest has a private `waitFor(condition)` with the same 10 s deadline and 20 ms sleep, but its message is "timed out" and its condition is positive rather than negated. The two copies can drift apart. I will turn that helper into an internal top-level function in its test file, give it a short doc comment, and call it from the webview test as `waitFor { events().isEmpty() }`.

I pick internal top-level rather than a separate utility object because both tests are probably in the same module. An import is all the webview test needs. The one visible change is that a timeout here will report "timed out" instead of "not dispatched". That is acceptable for a test failure. The test's behaviour otherwise stays the same: it still waits for dispatch and then shuts the server down.